When a panorama's frames lie on both sides of longitude 0, the stitched picture comes out wrong. A trail like 354, 30, 66 is treated as spanning almost the whole circle, not the short run across 0. The vertices given to stitching should keep such frames next to each other. Then the picture holds only the area actually shot, and its panorama metadata matches what was shot.

Today getVertices in TrailLayer copies each selected point's longitude and latitude from SphericalCoord.fromPoint into the array, and appends two range values at the end. A longitude just below 360 and one just above 0 come through as far apart numbers, so anything that spans minimum to maximum treats the gap across 0 as the inside of the panorama. I want the longitudes to run on without a break. To do that I pick a starting longitude and add 360 to every longitude below it. The natural start is the point right after the widest empty arc. I sort a copy of the longitudes and compare each with its predecessor, wrapping the first against the last minus 360. The widest gap then lies outside the shot, so 354, 30, 66 becomes 354, 390, 426.

Simply adding 360 to anything under 180 would fail for trails that really sit near 180. Edge cases: with a single point the gap is 360, so start is that point and nothing moves. When gaps tie, the first one wins because the comparison is strict. The range values should probably follow the shifted span too, and that part still needs a look. A test should stitch frames on both sides of 0. It should check that the picture's aspect ratio matches the short span, that the pixel count stays within the chosen megapixels, and that the XMP heading and full width agree.